Poster saving is tested only with the default template type. Templates of type "2" or "3", the ones with a background, are never checked to save to the gallery. A regression there would go unnoticed. A test should prove that a poster made from each of those template types is still saved, and that the gallery receives it.

The existing `aPosterIsMadeAndSaved` test opens the poster maker from the home screen and picks a template. It builds `MakePosterDetailActivity` with `setup()`, clicks the save button, and checks for the "保存图片成功" toast and a non-empty `gallery`. It only covers whatever type the fake API returns. I can reuse it by rewriting the `posterTemplates` list in `ApiServer.state()` so each entry carries type "2" and then "3". Before each run I reset `gallery` and call the existing test body. That keeps one save flow instead of copying it.

Running the flow several times in one test leaves old editor activities alive. The stickers laid out on their canvases would probably stay around too and leak into the next run. So I keep the `ActivityController` returned by `buildActivity` rather than only calling `get()`. After the assertions I take it through pause, stop and destroy, so the editor and its stickers are released. The reset of `gallery` matters because otherwise the `size() > 0` check would pass on the image left by the previous iteration.